When unzipping fails partway, for example on a bad entry or a failed write, the archive and the output file being written stay open. We want every handle released on both the normal path and the error path, so repeated extractions do not pile up open files.

Today `unzip` opens a `ZipFile` inside a plain `try`. It closes it only with the `zip.close()` call after the entry loop. For each extracted file it opens a `FileOutputStream`, writes `buf` and calls `fos.close()` right after. Any exception between opening and those close calls jumps to the handler and skips them, so the zip and the half-written file stay open until the collector finalises them. I move `ZipFile` into the resource header of the existing `try`, which keeps its handler. I give the output stream its own small try-with-resources around `fos.write(buf)`.

I leave the explicit `zip.close()` in place. Closing a `ZipFile` a second time should be harmless, but I want to confirm that. The per-entry `is.close()` stays manual for now. MainActivity gets the same try-with-resources treatment for its save stream. A test should extract into a destination where a write fails. It should check that the archive can then be deleted or reopened, and that a normal extraction still writes every entry's bytes.